The profile header in MyHeadView shows the phone, project name and company wrong. Each field is blanked only when its value passes an email check, so ordinary values can vanish while missing ones are not handled as missing. A field should be blank only when its value is empty, and show the value otherwise.

Right now MyHeadView sets tvPhone, tvProjectName and tvCompany with a ternary on StringUtils.isEmail. That blanks the text only when the value looks like an email address, and otherwise passes the raw value through. That test makes no sense for a phone number, project name or company. The evident intent is "show nothing when there is nothing", so the check should be StringUtils.isEmpty. I keep the ternary rather than passing the getter straight to setText, because isEmpty probably also covers null, and the ternary turns that into an explicit "" instead of relying on setText's null handling. The avatar and tag switch above stay as they are.

The same isEmail pattern sits in MySupervisorHeadView and MyConstructionHeadView, so I fix them the same way. The comments in all three also need to say "empty" instead of describing the email rule. A test should check that a null or empty mobile gives blank text, and that a value that looks like an email is shown unchanged.